The read callable for block_now_session rows reaches into a UI utility class to open its database cursor, and it types its prepared query differently from sibling callables such as AppSessionQuery. The data layer should not depend on UI helpers for something as basic as running a Room query. Cursors should be opened the way Room does it, and all the session, recurring-session and task query callables should use one query type. Behaviour must not change: the same rows, the same mapping, and the cursor and query released exactly as today.

BlockNowSessionQuery holds a dao, a prepared query typed as RoomSQLiteQuery, and a queryType. In call(), case 0 maps only the first row and the default branch runs the other read. Each branch opens a cursor with UiUtils.queryCursor(dao.database, query), looks up column indexes by name through CommonUtils.findColumnIndexOrThrow, and closes the cursor in a finally block. At the end roomSqlQuery.m() is called, which probably releases the query. The trouble is the dependency: a database read goes through ui.util. AppSessionQuery already takes its query as z2.x_2, but this class still uses RoomSQLiteQuery. The name x_2 is unclear, but it is the type the other callables are moving to.

I plan to call Room's own DBUtil.query(database, query, false, null) directly in both branches. Passing false means the cursor is not copied into memory, and null means there is no cancellation signal, so I don't ask for anything extra. I still need to check that UiUtils.queryCursor did not copy the cursor or add other behaviour, because if it did, passing false changes the results. I am not keeping a thin wrapper, because the other callables (RecurringSessionQuery, TaskQueryCallable, AppSessionQuery) get the same replacement, and a per-project helper would only move the layering problem somewhere else. The field, the constructor parameter and the local variable all switch to x_2. This means every place that builds a BlockNowSessionQuery has to pass that type, and I need to look over those call sites in the dao. Once every caller is moved, UiUtils.queryCursor can probably be removed.

Tests should pin down the following. Case 0 returns only the first row, or nothing when there are no rows. The default branch maps every row. A missing column throws and the cursor is still closed. The query is released after each call exactly as it is now.